On the schedule-create screen, leaving the fragment within about 100 ms of it resuming can crash the app. The tab restore that is scheduled on resume still runs after the view is gone. Leaving the screen should never crash it.

In onResume I post a Runnable on viewPager with a 100 ms delay, and it calls cmdChooseTab(curTab). cmdChooseTab starts by calling getView() and then immediately runs view.findViewById. Its comment assumes every caller runs after onViewCreated while the view is still alive. The delayed task breaks that assumption: if the view is destroyed inside that window, getView() returns null and findViewById throws. I could try to cancel the posted Runnable in onPause or onDestroyView, but that means keeping a reference to it and relying on the pager still being around. A null check on getView() inside the Runnable is smaller and covers every way the view can disappear. When the view is gone, the tab is simply not applied; the next resume restores it.

The other callers, the click handlers and updateLich, still rely on the view existing, so cmdChooseTab keeps its assumption. I only update its comment to say the delayed caller checks. Fragment_Schedule has the same delayed call and gets the same guard. A test should resume the fragment, destroy its view before the looper runs the delayed task, then idle the looper and expect no exception.